The managed-apps list no longer builds against the current download task accessors. The task still calls the old package-name and total-size getters, and it passes the version code straight into the display info. The list should build again and behave as before. Each app appears once, keyed by package name, with its title, size, version code, system flag and icon copied over. Queued downloads should still show as waiting.

Right now copyTaskInfo reads getTotalSize and getVersionCode from DownloadTask. Both loops in the list builder use getPkName three times: to check idSet, to construct the AppDisplayInfo, and to record the package in idSet. DownloadTask probably now exposes getPackageName and getSize instead, with a version code wider than int, so these calls no longer resolve. I could add alias getters back onto DownloadTask, but that leaves two names for the same thing. I'd rather move this caller to the current names. AppDisplayInfo.setVersionCode takes an int, so I narrow with an explicit cast. Real version codes should fit, but a value past int range would wrap silently, which I accept here. I still need to check that getSize means the full package size that getTotalSize used to give, not bytes downloaded so far, or the displayed size changes meaning.

The dedup depends on every use of the key agreeing. The check, the constructor and idSet.add in both loops must all switch to getPackageName together. If one is missed, an app present in both sources could appear twice. The status handling stays as it is. In the first loop only INSTALLING and DOWNLOAD_PAUSED come from the handler, and the second loop marks entries DOWNLOAD_WAIT. A test should pin down that a package present in both sources yields one entry with the first loop's status, that null tasks are skipped, and that size and version code are copied correctly.